On the notice screen opened from settings, the picture grid misbehaves once four pictures are attached. Tapping one of the attached pictures seems to be refused with the "只允许上传4张照片" toast, as if it were a request to add a fifth. Only tapping the add cell after the last picture should be refused at the limit. Tapping an existing picture should behave as it does below the limit, so users can still work with pictures they have already attached.

The click handler on `workjobsAddpictureGv` in `FggActivity` probably checks only whether four pictures are attached before it checks which cell was tapped. At the limit that makes every tap, on a picture or on the add cell, show "只允许上传4张照片". The limit check should apply only when the tapped position is the add cell, which sits after the last picture (position 4 when four are attached). Taps on earlier positions should go down their usual path. Changing the maximum count or hiding the add cell would hide the symptom but leave the tap logic wrong, so I'd rather make the check depend on the position. I still need to look at the adapter to confirm how it places the add cell, so that position and picture count line up.

The test fills the grid by going through the real path four times: tap the next free cell, choose "从相册中选择" in the sheet, and return a gallery result pointing at a picture written with `JxsRegActivityTest.photo`. Those helpers, together with `sheetItem`, must be reachable from this test class. After resetting `ShadowToast`, tapping position 0 must not produce the limit toast, and tapping position 4 must produce it. Keeping the reset between the filling and the checks stops an earlier toast from confusing the first assertion.